The parameter names in the start-screen action class do not match what the values are. Many methods forward strings by position to the API, but the names describe something else. UpDateDriverInfo_Action takes "numberplate" and "lisencetype" where the API wants latitude and longitude. search_Action takes "usingday" and "usingnight" where it wants a search date and coordinates. The interface uses a third set of names. Callers cannot tell what to pass, and comments exist only to warn about this. I want the interface, implementation and API to use the same, accurate name for each slot.

Today each method in StartActionImpl takes plain strings and passes them straight to the matching StartApi method in the same order. What reaches the server depends only on position. The names, though, come from three sources that disagree. UpDateDriverInfo_Action calls its six slots numberplate, lisencetype, Addresslongitude, AddressLatitude, lisenceCategory and commoncity. The interface calls them Latitude, Longitude, commonposition, bankno, bank and accountuser, and the method's doc comment talks about location and bank account. Order_Action calls its slots matchscore, pageSize and pageIndex, while the interface says scroe, start and end. UpDateDriverStatus_Action uses ispossible and Address for what the interface calls Orderid and State. Several comments in the class and on the interface exist only to warn that names mean nothing and position decides.

Every parameter is a String, so the compiler cannot catch a mismatch, and the misleading names are the only guide a caller has.

I would rather rename everything to what each slot really carries than rewrite the warning comments more carefully. Those comments keep a trap in place and ask every reader to look past it. My plan is to take the names from what the API expects and use them in both the interface and the implementation. Examples are telephone, code and refereephone for login, where the API says dianhua, code and tuijianphone. Others are quoteid and quotestatus, and distance, cartype and score. Then I delete the "forwarded by position" comments, including the paragraph in the interface's class doc that says the implementation may use other names. The comments that are still true stay, with the new names: getCode_Action checks only the telephone, while LoginByAppTonk_Action, LoginByApp_Action and SavesingLecodeing_Action send their values unchecked. On the API side I fix the names that are still wrong too. These are tonken becoming token, driverstatus becoming quotestatus in UpDateQuoteStatus_API, userextprice becoming usecartype in SUGGEST_API, and SaveQuote_API's slot names.

This is only a rename, so runtime behaviour must not change. The order in which each method forwards its arguments stays the same. getCode_Action still fails synchronously on an empty or null telephone and still passes the other three values through. I need to be careful with UpDateDriverInfo_Action. The old names put longitude third and latitude fourth, but the interface and API put Latitude and Longitude first. The new names follow the API. That means any caller who read the old implementation names and put coordinates in slots three and four is probably sending wrong data already, and those call sites need a look.

The same goes for every other caller. No code stops compiling because only names change, so nothing forces a review. I should still check the screens that call search_Action, Order_Action, GetOrderrecord_Action, SUGGEST_Action and UpDateDriverInfo_Action. I want to confirm that the values they pass match the new names. If one doesn't, I should fix that caller on purpose, not hide it behind the rename. The StartApi implementation class should probably get the same names so that all three layers agree.

For tests, I would use a fake StartApi that records the arguments it receives. Then I would check that each action forwards its arguments in declaration order, without swapping or dropping any. I would also check that getCode_Action with a null or empty telephone reports failure and never calls the API. That pins the rename down as behaviour-neutral and catches any reordering slipped in by accident.